The string helpers that these screens call have to be taken from the platform tools' StringUtils2 class rather than from StringUtils. The search fragment still imports StringUtils for its keyword checks, as do several other screens. The goal is for every affected caller, this search fragment included, to use StringUtils2 with no change to behaviour. Blank or empty keywords must still skip reporting and searching exactly as they do now.

In BaseSearchFragment, keyword checks go through StringUtils twice. In onEndTabSelected, StringUtils.isEmpty(keyword) gates SearchReport.reportSearchQuery. In the reload path, StringUtils.isBlankOrNull(keyword) decides whether to set lastPage to false and start a new request. The project now routes these helpers through StringUtils2, and the other screens are being moved the same way: WebTestActivity, ReadOrWriteLiveInfoActivity, PostVoiceItem and ShareToTrendActivity. So this file needs the same swap. I'm changing the import and both call sites to StringUtils2 and keeping the method names isEmpty and isBlankOrNull.

I'm not adding a local helper or wrapping the checks. Doing that would make this file differ from the other callers, which for these string helpers only change the class they call. The meaning of the two checks has to stay exactly as it is. isEmpty still decides whether the tab-switch query is reported, and isBlankOrNull still gates the reset and search. I still need to confirm that StringUtils2 really has both methods, with the same handling of null and whitespace-only input. A test should cover a null keyword, an empty keyword and a whitespace-only keyword in both paths. Reporting and search start should behave exactly as they do today.